The Compose lambdas in this screen are cluttered with explicit casts of `composer` to `runtime.ComposerImpl`, even where `composer` is probably already typed as `runtime.ComposerImpl`. The skip checks, `skipToGroupEnd` calls and group starts are harder to read because of them, and each one is a redundant cast that tools will flag. The same pattern appears in several sibling lambdas, including the top bar, sign-in content, dialogs and sticky headers. I want those casts gone across all of them. Behaviour should not change: the same skip conditions, groups and rendering as today, with less noise.

Today every skip check in `SecurityScreenContent` goes through a cast. In the padding-aware branches, the condition is `(changed & 0xe) == 0`, and in that case `changed(padding)` is asked on `((runtime.ComposerImpl) composer)` and its answer is ORed in as 4 or 2. The result is masked with `0x5b` and compared with 18. If it matches, `composer` is cast again into a local `current`, and `getSkipping()` and `skipToGroupEnd()` are called on that local. The scroll-modifier branch casts once more to get `impl` for `startReplaceableGroup(-1767578570)`, and the two item and sticky-header lambdas that test `(changed & 0x51) == 16` do the same. Each cast targets the type `composer` is probably already declared as, so it adds nothing.

The cause is a cast pattern repeated across lambdas whose parameters are already typed as `runtime.ComposerImpl`. The plan is to drop the cast and use `composer` directly: call `composer.changed(padding)` and assign `composer` straight to `current` or `impl`. I could go further and remove the locals `current` and `impl` entirely. I am keeping them so each block stays structurally identical and the edit is only the cast. That keeps the change mechanical and easy to check, and it matches how the sibling files handle it.

The one thing to check before each edit is that `composer` in that scope really is declared as `runtime.ComposerImpl`. If it is typed more loosely anywhere, the plain assignment will not compile, and that spot either keeps its cast or gets its parameter type tightened. The switch arms have different parameter shapes, so I check each one. I also keep the `Intrinsics.checkNotNullParameter` calls and the `Unit` returns exactly as they are. The same edit goes into the related lambdas: `TopBarContent`, `SignButtonLambda`, `FieldContentLambda`, `TopicListLambda`, `SignInContent`, `DeleteFavoriteDialog`, `ReplyCancelButton` and `StickyHeaderContent`. In `FieldContentLambda`, the parameter holding the composer is named `changed`, so that cast has to be removed with care.

Since this should be behaviour-neutral, a test should pin down the skip decisions. With padding unchanged and the composer skipping, the group is skipped. When `changed(padding)` reports a change, the content recomposes. For the `0x51` lambdas, a masked value of 16 skips only when `getSkipping()` is true, and any other value renders. A compile of the whole module is the main guard against a scope where the type is looser than I assume.